HATException is thrown everywhere with bare integer error codes such as 1703, 1718, 1719 and 1720, written out again at every throw site. The root-certificate validation activity alone repeats 1719 in many places, and the PKCS12 service and the BID-file saving activities do the same with their codes. A reader cannot tell what a code means without hunting elsewhere, and a mistyped digit would compile without complaint. Error codes should be referenced by descriptive names from one shared place, so their meaning is clear at the throw site. The numeric values callers receive must not change.

Right now ValidateRootCertificateActivity builds every HATException with the literal 1719. That covers a missing level 1 CA in the chain, CertificateException and IOException while reading the stored BankID root, a null stored root, a root CA that does not equal the stored root, and the outer handlers for NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException, CertificateException, CertPathValidatorException and UnsupportedEncodingException. The number says nothing on its own. It also says nothing about the fact that PKCS12Service throws 1719 when loading certificates into PKCS12 fails, and that SaveBIDFileActivity throws it when a certificate cannot be verified by the private key. All of these sites share one meaning: loading certificates failed.

The fix I want is a single place for the names, HATErrors in the existing no.quanevan.bankid.hat.constants package, beside HATCertificates and HATWorkFlows. Each numeric code gets a descriptive constant. From the message text at the throw sites I read 1718 as initializing PKCS12 failed, 1719 as loading certificates failed, 1720 as storing certificates failed, and 1703 as invalid input. So the constants become ERRCODE_PKCS12_INITIALIZE_FAILED, ERRCODE_PKCS12_LOADCERTS_FAILED, ERRCODE_PKCS12_STORECERTS_FAILED and ERRCODE_INVALID_INPUT_VALUE. I need to confirm that HATErrors actually holds these values, or add them, and make them compile-time int constants.

I am deliberately not redesigning the exception. An alternative would be to give HATException its own typed enum, or a factory method per failure kind. That would touch the constructor signature and every caller, and it risks changing what is reported to whoever reads the code. Swapping the literals for named constants with identical values keeps the observable behaviour byte-for-byte the same. It is also a mechanical, reviewable change. The messages stay exactly as they are, including the odd doubled bracket in "Reason [...]: ...]". Fixing those is a separate concern.

In this file the work is an import of HATErrors plus the same substitution at each throw site. There is no branching logic to disturb, because the try/catch structure, the subject-DN lookups and the rootCA.equals comparison are untouched. The broader need is consistency. PKCS12Service and both SaveBIDFileActivity variants have to switch as well, with 1718, 1719, 1720 and 1703 each mapped to their constant. After that I should search the whole project for remaining `new HATException(` calls with a numeric first argument, so no literal is left behind. Two comments in SaveBIDFileActivity mention "error code 1720" and "error 1720". They still read correctly as long as the value is unchanged, though they are worth a glance.

The main edge case is a wrong mapping, for example accidentally using the store constant where load was meant. That would silently change a code seen by callers. I will check each replacement against the literal it replaces rather than against the message text. Another risk is if HATErrors already defines constants under different names or values. Then I must reuse those and not add duplicates. It is also possible that code elsewhere matches on these integers, for instance a UI mapping codes to user messages. That code would keep working because the values do not move, but it could switch to the constants later.

For tests, the useful assertion is that the codes are stable. A small test should check that each HATErrors constant equals its historical value: 1703, 1718, 1719 and 1720. Where the activity can be driven easily, say with a chain lacking a level 1 CA or a root that does not match the stored one, a test should assert that the thrown HATException carries ERRCODE_PKCS12_LOADCERTS_FAILED and the unchanged message. That pins both the refactor and the contract.